The Forge and NeoForge test hosts each carry their own copy of the game-side steps: typing a chat command, placing glass named "No Weather", and drawing a frame. The copies can quietly drift apart, so the two loaders stop being checked the same way. The NeoForge host can also only mesh the glass at one fixed spot, and it labels every non-film quad "glass", even for a neighbouring stone block. I want both loaders to run the same game steps and report the same way. Meshing should work at any position and name the block actually drawn. Command results should show every chat line the command produced, not just the last one.

Right now `NeoForgeHost` does everything itself. `meshGlass` always looks at (0, 64, 0). It collects the model parts for the state there and skips faces that `Block.shouldRenderFace` culls against the neighbour. For each quad it prints the direction and either the film sprite's path or the literal "glass". `command` runs the line through `COMMANDS`. On a `CommandSyntaxException` it returns "error" and the message. Otherwise it ticks once and returns the open screen's simple class name and the chat's last message. `placePlainGlassAndDrawAFrame` does several things in order. It builds a glass stack named "Porch (No Weather)" and posts an `ItemTooltipEvent` to get the tooltip. It places the stack at (2, 64, 2), renders one frame, and compares `FogBlur.renderNanos` before and after. It also reads the marks file under config.

Only a small part of this is NeoForge-specific: which dispatcher runs the command, how a tick happens, and which bus the tooltip event goes to. The rest is plain game code, and the Forge side needs the same steps. So I'm moving the loader-neutral work into one shared class in the common package. Each host then passes in only what differs. Command execution is a small functional type whose `run` may throw `CommandSyntaxException`, so the `COMMANDS.execute` call fits as a lambda. The tick is a runnable, and the tooltip is a callback given the stack and the tooltip list. I could have made each scenario class own its copy again, or kept two host copies. Either way the comparison between loaders rests on trust that the copies match, and that is the problem.

The tooltip hand-off needs care. Before, the result came from the posted event's `getToolTip()`. Now the callback gets a list and the shared code reads that list afterwards. That only works if `ItemTooltipEvent` fills the same list it was given rather than copying it. This still needs a look, probably in the event class. The frame step is now reported from the shared code's own check. I'd expect it still to mean "render time went up", but I'll confirm that before relying on the same output.

For meshing, `meshGlass` becomes a thin call to a position-taking method, so a scenario can mesh the stone next to the glass too. When a quad has no film sprite, the label becomes the block's registry path from `BuiltInRegistries.BLOCK`. For glass that path is "glass", so the existing glass output should read exactly as before. Stone would now read "stone" instead of a misleading "glass". If a test meshes air or an empty spot, the model may give no parts; the result should just be empty.

For commands, the doc moves from the last line to the new lines. A command that prints more than one line, such as a help or status listing, was only half reported before. The shared code should capture what the chat held before running and return what was added. The syntax-error path must still come back distinguishable from normal output. After moving, the imports the old bodies needed drop out of this class: the file and path classes, `DeltaTracker`, `Component`, item and placement types, `DataComponents`, and the client classes `FogBlur` and `PlainGlass`. `BuiltInRegistries` comes in. The two scenario classes shrink to calling the hosts.

A test should pin down several things. The glass mesh output is unchanged, and the stone position is named "stone" with its culled faces skipped. A multi-line command returns every new line, and a bad command still reports an error. The placed glass's tooltip, its mark, the marks file and the frame flag match across both loaders.